Repainting the link color of a context comparator in filter mode does not re-evaluate it cleanly: it can give a brief pulse that is wrong. A repaint should act like any other input change. The comparator should switch on only if the new color matches, with no glitch downstream.

Today `onLinkColorChanged` schedules a block tick on the server with a delay of 2, to match the comparator's getDelay. That tick runs the comparator's own tick path directly. It skips the check a neighbour update would make on whether the output should change at all. That is probably why a repaint can flip the output when nothing calls for it, which downstream sees as a false pulse. Rather than add a guard inside the tick, I'll have the server call `level.neighborChanged` on the comparator's own position. This sends the repaint through the same path as any input change, and that path decides for itself whether to schedule a tick. The client-side guard stays, so only the server re-evaluates.

The test should build a teamstone line from a red emitter into a filter comparator that is already powered. It then repaints the comparator and checks two things: a non-matching color never makes it pulse, and only a matching color switches it on.